The splash screen no longer fits the shared fragment/view-model base: it overrides a creation hook that returns a generic LifecycleViewModel rather than SplashViewModel. Its error dialog's logout button also goes through a separate command path instead of the splash view model's authentication service. Bring it in line so it builds and behaves like the other screens.

SplashFragment extends MvvmFragment<DelegatingHandler, SplashViewModel>, but it overrides createViewModel() returning LifecycleViewModel. WebFragment already overrides createModel() and returns its concrete view model, so the splash screen should do the same and return SplashViewModel(authState, requireActivity().intent). The authState lookup and the passing of the launch intent stay as they are. The debug drawer is set up through an extension on the view. I will call setupDebugDrawer(view) instead, which probably matches how the helper is declared now, though I still need to confirm its signature.

For the logout button in the error dialog, the fragment builds Command.LogoutProvider and executes it against a fresh RootDelegate(). I would rather call model.authenticationService.logout(true) directly, so logout goes through the same service the view model already uses. That means authenticationService on SplashViewModel probably has to be public, as the login and sign-up view models now expose theirs. What logout(true) does with its flag still needs checking. A test should check that the logout button calls logout on the service, and that createModel builds the view model with the activity's intent.